The thread-context code uses meaningless names: classes `u`, `Y`, `q` and `s`, fields `a` and `b`, and several methods all called `a`. That makes the save/restore logic and its test hard to read and review. Rename these to descriptive names so each type, field and method says what it does, with behaviour unchanged.

ContextStateUpdater folds over context elements. When saving, each `Y` element is given the context from `u.a()`, sets its thread local and returns the old value. That old value is written into `u.a` at cursor `b`, which is then post-incremented. When restoring, the same cursor walk reads each slot back and passes it to `q.a(context, old)`. Elements that are not `Y` leave the cursor alone. Because the interface has two overloads both named `a`, and the state class has a field `a` plus a method `a()`, the code is hard to follow. So I am giving everything names that carry meaning: ThreadState with `values`, `index` and `getContext()`; ThreadLocalElement; ThreadContextElement with `updateThreadContext`/`restoreThreadContext`; and DebugStrings.

This is a pure rename. The logic, the post-increment and the one-slot-per-`Y`-element requirement stay as they are, and I only reword the comments. Every call site and import of these types has to follow, and other call sites probably need a look too. The test should keep pinning the same things. Saving two thread-local elements with a non-element between them fills `values` with the old values "en" and "today" and sets "fi" and "week". After resetting `index` to 0, restoring ends with `index` at 2 and the original values back.